AdRequestTask2 no longer compiles. The AdLoadTask constructors it calls now take the zone type from the ad package, not AdInfo2. The task should still build the zone from an id and pass it up, so the class compiles against the current AdLoadTask.

Right now the AdRequestTask2 constructor calls AdInfo2.fromId on a decoded string and hands the result to the AdLoadTask super constructor, together with the listener, a task name and the n_2 sdk. AdLoadTask's constructors now expect com.applovin.impl.sdk.ad.d_2. AdResponseHandlerTask also holds its zone as that type. So the AdInfo2 argument no longer matches, and the import is left unused.

The fix is to build the zone through d_2's cT factory from the same decoded id string, and to drop the AdInfo2 import. I could keep AdInfo2 and convert it, but that would put a second zone type back into a hierarchy that has already moved to d_2. I'm probably relying on cT being the id-based factory, the way fromId was, and I still need to check its exact semantics. Nothing else changes: the task name, listener, sdk and the stored adDetails stay the same. A test should build AdRequestTask2 and confirm the zone handed to AdLoadTask is a d_2 made from that id.